The playlist manager service no longer matches the playlist and loader classes it uses. Their status queries and the playlist name field now go by different names, so the service does not build. It should build again and behave as before: cancel loads and expands on destroy, leave saves running, copy expanded-playlist metadata, and judge cache staleness.

In onDestroy, the service marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). After a load, it checks the result with isCancelled() and hasFailed(). When it expands a playlist, it copies current.title, author, description and genre into the expander. The loader now exposes isRunning() and isFailed(), and the playlist exposes name rather than title, so those call sites have to follow. The Playlist class now also carries genre, author and language fields, which the copy into the expander probably relies on.

I am keeping each call site's logic as it is and only switching to the current member names. I am not rewriting the flow. isRunning() probably covers both loading and saving, so both former checks map to it. I still need to confirm that it is true during a save and not only during a load. The status != SAVING guard stays, so an in-progress save is not cancelled. A test should show three things: a running load or expand is cancelled on destroy and a save is not; a failed or cancelled load skips the staleness check; and the expanded playlist keeps the source playlist's name, author, description and genre.